The transaction screen should read the session the same way as the rest of the app, using the session manager's base URL and user info as plain values rather than getter calls. While there, its loading, error and empty cases should probably use the app's shared full-screen views, and its text the app's common text component, so it looks and behaves like the other screens.

Today `loadTransactions` calls `SessionManager.getUserInfo()` and bails out before launching when it is null, so no request goes out and `uiState` stays as it was. Inside the coroutine it builds the API with `RetrofitProvider.getApiService(SessionManager.getBaseUrl()!!)`. The session manager now exposes `userInfo` and `baseUrl` as properties, and the same move happens in the bet slip validator, the live match view model, the translation manager, the tickets screen and the splash screen. This screen has to follow or it stops compiling. I keep the behaviour exactly as it is: the early return on a missing user, the `!!` on the base URL that throws inside the try, and the rule that `Loading` is set only when the state is not already `Success`, so a refresh keeps the old rows on screen.

I also pull in the shared `FullScreenLoader`, `ErrorView` and `EmptyState` from the components package, plus the project's `Text`. The other screens take the same `Text` import, so the branches over `uiState` here should probably render through these shared pieces rather than local layouts. I still need to check that the project `Text` import doesn't clash with the material3 one this file may already import. A test should confirm three things: no request with no stored user, a refresh that keeps the existing list visible, and the error view offering a retry.